The server port 5212 and the 10-second socket connect timeout are written out as literals in several places: NettyClient, the application's raw socket check, and the socket service. Changing either one means hunting down every copy and risks the copies drifting apart. Each value should be defined once and reused everywhere.

Right now NettyClient sets CONNECT_TIMEOUT_MILLIS to a literal 10000 when it builds its Bootstrap. In reConnect, inside the thread's run, it also assigns port = 5212 alongside host = Constant.getServerIP(). SurecallApplication repeats both values: it passes 5212 to RequestSocket and uses 10000 in socket.connect. SocketService passes 5212 to setPort. Nothing ties these copies together, so a server move or a timeout change could update one path and miss the others. Constant already provides getServerIP, so I'll add the port and timeout there as well, and have every call site read them.

I'm keeping this a pure rename of values. Port 5212 and a 10000 ms timeout stay exactly as they are, so connect behaviour doesn't change. I considered reading the port from settings like the IP, but that adds behaviour and I'm leaving it out. While I'm in these files I'll also tidy the lenth/b/edit1 names and the magic arg-type numbers. A test should check that the Netty bootstrap and the raw socket both use the same port and the same timeout value.